The approval list screen and its sibling fragments (history reports, submitted applications, report entry) break in two situations. When Android re-creates a fragment, for example after process death or a configuration change, the login and user data passed to it are gone, so the list cannot load. When the user leaves before a network answer arrives, the callback still tries to toast or update views and can crash. A reload that returns no rows also leaves the old adapter showing stale entries. These screens should survive re-creation, ignore late replies, and clear the list when the server returns nothing.

Today MyshenpiFragment keeps the Loginbean and Userbean only in fields that its two-argument constructor assigns. getData reads the user id and token from them. onCreate calls getArguments() and throws the result away. When the system re-creates the fragment, it goes through the no-arg constructor, so both fields are null and the list request cannot be built. The OkHttp callbacks for the list and for the putJson update call getActivity() for Toasts, and probably touch views, without checking whether the fragment is still attached. A reply that arrives after the user navigates away can therefore crash or do useless work.

The standard way to survive re-creation is to put the beans into the arguments Bundle, because the framework restores that Bundle. I keep the existing constructor signature so callers do not change. The constructor also writes both beans into a Bundle as Serializable under "loginbean" and "userbean" and calls setArguments. onCreate reads them back when the key is present. A newInstance-style factory would be cleaner, but the callers already use this constructor. The sibling fragments, MylishihuibFragment, MyfashenqinFragment and MyhuibaoFragment, get the same treatment so they all behave alike. This relies on Loginbean and Userbean being Serializable, and I still need to confirm that for both. I should also check that the fragments are not already re-created another way.

For late callbacks, returning early when getActivity() is null is the simplest guard. It covers onFailure and onResponse in both requests. Cancelling the OkHttp call in onDestroy would be tidier, but the wrapper may not expose the call handle. The adapter issue is separate. A new Myadapter is attached only when getRows() is non-null, because getCount dereferences rows. If a refresh returns null rows, the previous adapter stays attached, and it probably now reads a recordlist whose rows are null. Setting the adapter to null in that branch clears the list, and the empty-state image still shows as before.

Tests should pin several things down. A fragment built with the constructor and then re-created through saved state should still send the right user id and token. A fragment whose arguments lack "loginbean" should keep its fields untouched. A response delivered after detach should not crash or toast. A response with null rows after a populated one should leave the ListView without an adapter and show nodateimage.